Two problems show up around face capture. First, after a face image upload succeeds, the client token the service returns is thrown away, so the requests that follow don't have it. Second, if the face model download or unzip fails, the waiting dialog never closes and the user is stuck. The token should be kept for later requests, and any failed download should end the wait.

In the upload callback, when the header's `getRspType()` equals "1", the code goes straight to the body status and `getRequestId()` and ignores the header's client token. I'll read that token into the `clientToken` field. I'll also persist it with `SharePreferenceUtils` under the "clientToke" name and key. The spelling is unclear, but whatever reads the token back probably uses that exact key, so I'll match it and check the readers. I save the token before the body status check, because the service accepted the call even if the body status isn't "1".

The face model download thread sends a message to `getFaceModelHandler` only on the success path, after the unzip. The catch blocks for `MalformedURLException` and the IO failures just print the stack trace, and the `finally` block only closes the streams, so the UI is never told about a failure. Sending from each catch would still miss failures that throw nothing, such as a bad response or a zip path that is never reached. So I'll keep a `sent` flag, set it right after the success `sendMessage`, and in `finally` send an empty message -1 when nothing was sent. This assumes the handler's case -1 dismisses the dialog, which I'll confirm. The `weakReference.get()` null check covers an activity that has already gone away.

A test should cover three things. A bad URL or server error closes the dialog. A successful download produces exactly one message and no -1. After an accepted upload, the token is in preferences.